When a command object receives an error reply (for example "+CME ERROR: 3") and is then handed a normal successful reply, it does not give a result for that reply. The command stays stuck on the earlier failure. Callers who keep one command instance and retry it after an error, which is the normal thing to do with a modem, get no data back. Any command reused after an error should parse the next good reply exactly as a fresh instance would. This covers plain OK acknowledgements, single values and list results alike.

The test support class has `result`, which feeds a reply to `processResponse` and returns `getResult()`, and `error`, which feeds a reply and asserts that the result is null. Today the core command tests call `result` on an instance that has only been used to build the outgoing string. None of them checks what happens when the same instance has already failed once. I suspect the failure state outlives the reply that caused it. After an error, a later `processResponse` either still reports the old error or leaves the result empty, so a caller who retries the command sees nothing useful.

The likely cause is that some error or result state set during parsing is never cleared at the start of the next parse. I still need to check where that state lives. It is probably a shared base class, because the problem should hit every command in the same way: `CGCLASS`, `CGSN`, `CIMI`, `CIND`, `CLAN`, `CLCC`, `CMGF`, `CMGS`, `CMGW`, `CPAS`, `CSMS`, `E`, `VTS`, and the call, SIM and SMS commands in the other test classes. The right fix is to reset the per-reply state each time a reply is processed, in one shared place. Patching individual commands is the wrong approach. So is telling callers to construct a new instance for every attempt, even though the existing tests, which often use `new CMGSCommand(true)` or `new CFUN()` for the error cases, hint at that workaround.

To pin the behaviour down without duplicating setup everywhere, I want a helper next to `result` and `error`. It first hands the command a "+CME ERROR: 3" reply, asserting through `error` that no result comes out. Then it hands over the real reply and returns its result. In this file I switch the first successful parse of each command to that helper. The later parses stay on `result`, such as the `CMGF` and `CSMS` test-mode ranges after the first parse. They then also check that a successful reply following another successful reply still works, now that an error came before both.

There are several edge cases. Bare "\r\nOK\r\n" acknowledgements for `E` and `VTSCommand` must return "OK" after an error, not stay failed. `CIND` is fed a reply without a leading CRLF, so the reset cannot depend on the reply's framing. Commands that return lists, like `CMGF`, `CMGS`, `CMGW` and `CSMS`, must not keep entries from the failed attempt, and the assertions compare whole lists, so stale entries would show. The `CLAN` test passes `new String("read")`, and it still has to build the read command after the switch.

Other parsing behaviour changes along with this fix. `CGATT` should report "321" for a "+CMS ERROR: 321" reply and "MMI_9999" for a bare "ERROR". A `CMGR` message body reading "ERROR in line 3" must be kept as text and not taken as a failure. `CMGL` should give back only one message when a "STO UNSENT" entry with empty fields follows it. These all point to the same thing: error detection has to key on the actual status lines and leave message text alone. The tests in the packet data and SMS/phonebook classes cover those cases.

The tests should pin down three things. A command that has just produced an error yields the correct result for the next good reply, with the same value and the same list contents a fresh instance would give. The error path itself still reports its code, for example `CMGS` giving "+CMS ERROR: 500" and `CSMS` giving "MMI_9999" for a lone OK. And reuse works across several replies in a row on one instance.